In the car travel-costs panel, the cost table is enabled when "effective" is chosen and disabled when the flat rate is chosen. That is backwards, because the table belongs to the flat-rate card. Separately, when a licence plate is present, mandatory-field validation still reports success even if other required fields are missing. Both should behave correctly so users can enter data and incomplete forms are caught.

Today executeCommand handles "Pauschal", the group name of the mode radios. It disables getAutoTable() when getPauschalRadio() is selected and enables it otherwise. The comment matches that logic, but the intent is the reverse: the table sits on the flat-rate card, so it must be editable exactly while the flat rate is selected. I'll swap the two setEnabled calls and correct the comment. A sibling class with the same name and getFlatRateButton() has the same inverted logic, so I'll flip it there too and reword its Javadoc.

Validation has a second fault. When the plate check passes, validateMandatory calls super.validateMandatory() but drops its result. It then returns the local valid, which is true at that point. I'll assign the super result to valid.

Tests should cover three things: selecting each radio yields the expected enabled state, a missing plate still shows the alert and returns false, and a present plate with other mandatory fields empty returns false.